The shake detector checks for the accelerometer with a bare number, 2, and needs a comment to explain it. It also carries a needless numeric cast in the shake-speed test. Both make the code harder to read. It should state its intent plainly while shaking behaves exactly as before.

Right now onSensorChanged compares the sensor argument against the literal 2, and only a comment says that this means the accelerometer. The framework already publishes a named constant for this in SensorManager, the class that goes with the SensorListener interface used here. Using that constant makes the comment unnecessary and ties the check to the platform's own definition rather than a remembered number. It only needs an extra import. Both the constant and SensorListener are long deprecated, but moving to the newer sensor API would be a much larger change than this cleanup calls for.

The shake test casts shakeSpeed to double before comparing it with 800.0D. Java already widens a float operand when it meets a double literal, so the cast adds nothing and can go without changing the result. The timing gates stay as they are: readings within 100 ms of the last used one are still dropped, and there is at most one shake per 1000 ms. A test should confirm that accelerometer events still trigger MainActivity.onShake when pageState is 1, and that events from other sensors do not.